The in-game build-unit screen still calls the old list and panel methods, `addTextItem` and `addSpacer`, which the reworked UI widget API probably no longer offers. The screen needs to build and look the same as before: the extra filter entry shown when the map flag is set, and the trailing spacer.

The scene builds its main panel from a subtitle label, the filter panel and a trailing spacer made by `platform.createSpacer()`, added through `mainPanel1.addSpacer`. When `game.getMap().getFlags()[13]` is true, it adds a list item to `filterPanel.list` through `addTextItem`. Its arguments are a display string prefixed with the "\u2004\u2869\u2004" sequence plus text 1901, the plain text 1901, and `awid`. Other screens are moving to renamed widget calls in the same sweep, so these two call sites probably no longer match the widget classes.

I'll keep the same arguments and order and switch to `addLabelledItem` for the list. The spacer goes in through the generic `addChild`, like the subtitle and filter panel before it. I still need to check that `addChild` lays out a spacer the way `addSpacer` did, and that `addLabelledItem` keeps the (label, text, id) parameter order. A test should check two things. With flag 13 set, the list gains exactly one entry carrying `awid`, and with it clear, none. The spacer should remain the last child after the filter panel.